The joined-parts test checks that tapping the code's "Copy" button puts the code on the clipboard, but it never checks the case from issue 57 item 2. When the list is scrolled so that "Copy" sits under the header's right side, a finger there must not copy anything, because the header covers it. The test should pin this down so the behaviour cannot silently regress.

Right now the test taps tvCodeCopy wherever it happens to be in rvMain and asserts that the clipboard holds `code`. It never looks at whether the header overlaps the button. A copy triggered through the header would pass unnoticed. So would a regression where the header stops taking touches over the list, as long as "Copy" stays visible at that position. To cover issue 57 item 2, I measure the vertical offset between the centre of the copy view and the centre of vHeader using windowRect. I scroll rvMain by that amount and idle the main looper. Then I assert that the header's rect contains the copy button's centre, so the tap really lands over the header and the test is not passing trivially.

Next I tap by finger and assert that the clipboard's primaryClip is still null. This assumes nothing was copied earlier in this test. Probably that holds, since the old copy assertion was the first clipboard use. Then I scroll back by the negative offset, tap again, and keep the original assertion that the clip text equals `code`. That proves the button still works when it is uncovered. The check that follows, where tapping ivBack through the header closes the page, stays unchanged. No production code changes here.